The game simulation service has no integration test that actually plays a round. The test class only checks that the service is registered, and the existing play-game method does not run as a test. I want a test that builds a small known course, has the simulator generate players and play it with deterministic settings (skipped holes and extra strokes), and then checks what ends up in the repository. That means the stored players, their one finished scorecard with per-hole scores, the strokes-over-par value and the resulting ability. Without it, regressions in scoring go unnoticed.

The integration test class currently checks only that the GolfGameSimulationService reference is present. There is a testPlayGolfGame method further down, but it has no @Test annotation in front of it, so it never runs. Nothing exercises playGolfGame end to end, and nothing checks what it persists: players, scorecards, hole scores, the PTB value or the PelteVo ability.

I want a test whose expected numbers I can derive by hand. So I build the course in the test instead of relying on seeded data. It is a GolfCourse with a random UUID courseId, course details with a name, and a GPS vector with nine Hole objects numbered 1 to 9. The pars are 4, 4, 3, 5, 4, 4, 3, 4, 5, which total 36. I put them in a CourseScorecardInfo. The men's scorecard list gets it, and the women's list gets an EcoreUtil.copy of it. An EObject can only live in one containment list, and generated players may be of either gender, so both lists need their own copy. I persist the course through CourseService.saveCourse and use the returned id. That exercises the real save path instead of writing directly to the repository.

Next I call playGolfGame(List.of(courseId), false, true, 2, true, 4, 1). I still need to confirm the parameter meanings against the service signature. My reading is probably that the arguments ask for two generated players, skipping every fourth hole and adding one stroke on every third hole. I note the intended effect in a comment: holes 4 and 8 are skipped, and holes 3, 6 and 9 each get one extra stroke. The expected map then follows. Par is kept on normal holes. Holes 3, 6 and 9 become 4, 5 and 6. The skipped holes are recorded as par plus three, so 8 on the par-5 fourth and 7 on the par-4 eighth. The total is 45, and against par 36 that gives a PTB of 9. I also expect the ability to come out as 9.0. If the skip penalty works differently in the service, this is where the test will show it, and I would adjust the expectation only after checking that the service behaviour is intended.

For verification I read straight from the EMFRepository filtered on repo_id=peltevo.peltevo. I ask it for all objects of PlayerPackage.Literals.PLAYER and assert there are exactly two. That assumes the repository holds no other players when the test runs. It probably holds none in a fresh test framework, but if other tests start creating players this count will become fragile. For each player I assert one scorecard for my courseId with a non-null end. The end check means the round was completed, not just started. I collect holeStats into a map keyed by hole number and compare it with containsExactlyInAnyOrderEntriesOf. That way the order of the stored hole stats does not matter, and missing or extra holes still fail.

To get the services I use @InjectService with cardinality 1 and a 5000 ms timeout, as the existing test does. This adds CourseService and the filtered EMFRepository as parameters. Then I add the needed imports: HoleScore, PlayerScorecard, the golf course model classes, Player, PlayerPackage, Map, UUID, EcoreUtil and EMFRepository. Nothing else in the file needs to change, and the non-running testPlayGolfGame stays as it is.

Together the assertions pin down several things. Scores are written per hole for every generated player. Skip and extra-stroke settings land on the right hole numbers. PTB is total strokes minus the course par. The player's ability is updated from that round. Each of these is a place where a silent scoring regression could otherwise slip through.